The exam detail screen misbehaves in two cases. Submitting answers trims the collected answer text in place, so a repeated submit can send corrupted answers. Loading an exam with no questions still tries to show one and probably fails. Both should work cleanly.

When the user submits, the code builds `correctParam` by calling `deleteCharAt` on `stringBuffer`. That drops the trailing separator but also mutates the buffer itself. If the same buffer is submitted again, for example after a failed request, another real character is cut off. I take `substring(0, length - 1)` instead, which yields the same string and leaves the buffer untouched. The existing `!= ""` check still guarantees the length is at least one. How the buffer is reset elsewhere still needs a look.

In the load branch, `changeExam()` runs unconditionally. With zero questions it probably indexes into an empty list. I guard it with `subjectSize > 0` instead of adding checks inside `changeExam`, because the caller already knows the count. Tests should pin down two things: submitting twice sends identical parameters, and an exam with no questions loads without crashing.